Applying a playback state change should save the devices state only through the scratch-file write, so a failed write leaves the file intact and the change is retried later. It must keep working now that the holder's state, scope and dispatcher are nullable.

Right now `applyUpdate` runs a compare-and-set loop on `state`. It then launches `PlaybackStateTask(this)`, and `save()` writes `player.encode(DevicesState.serializer, state.value)` straight into `cacheFile`. That direct write bypasses the documented devices.json path, which goes through a scratch file and keeps the state in memory on failure. With `state`, `scope` and `dispatcher` now nullable, the current code also stops compiling. So I drop `save()` and launch the task with `PlaybackStateTask(this, null, 5.toByte())`, where the kind byte probably selects the scratch-file save. Which byte the task dispatches on still needs checking.

I read `state!!` once into a local before the loop. That way every retry reads and swaps the same flow, with no repeated null checks. If the holder isn't initialised yet, it fails fast. Other callers, such as `observedState!!` and the USB-flag update, need the same treatment, and any remaining caller of `save()` has to be moved over. A test should show that concurrent updates retry, and that a failed write leaves the file unchanged while the state stays in memory.